When the download screen is closed, it keeps listening for download progress broadcasts, and its Realm instance is never closed. A download that is still running keeps delivering progress updates to an activity that no longer exists. The screen should stop receiving progress and release its Realm when it is destroyed. The tests should also read the download button and the progress label directly from the screen. A test should prove that progress sent after the screen closes leaves the label empty.

ScreenDownload registers `broadcastReceiver` with `LocalBroadcastManager` for the `MESSAGE_PROGRESS` action. I find no matching unregister and no place where the activity's `realm` is closed. LocalBroadcastManager is a process-wide singleton, so the receiver stays registered after the activity is destroyed. It then keeps updating `lblProgress` on a dead activity, and the whole activity leaks until the process ends. The Realm instance stays open as well.

The natural fix is an `onDestroy` override. It unregisters `broadcastReceiver` from the same `LocalBroadcastManager.getInstance(this)`, closes `realm`, and then calls `super.onDestroy()`. I considered unregistering in `onPause`/`onStop`. That would drop progress while the screen is only in the background, and the registration is not paired with `onResume` either. Destroy therefore matches the lifetime of the registration and of the Realm. I need to confirm that `realm` is always assigned before `onDestroy` can run. If creation can fail early, `realm.close()` would throw a NullPointerException, so that path still needs a look.

In the tests, `findViewById(R.id.btnDownload)` and `findViewById(R.id.lblProgress)` become the fields `pantalla.btnDownload` and `pantalla.lblProgress`. Those fields have to be reachable from the test package, probably package-private, in line with how `MainActivity` exposes `listViewGaleria` and now an instance `pDialogMain`. The new test needs `modelos.Download` so it can build a progress payload.

The test builds ScreenDownload with the intent from `Anfitrion.tocar(Anfitrion.principal(), 1)`, the same way the existing tests reach the gallery screen. It calls setup and then destroy. After that it sends a `MESSAGE_PROGRESS` broadcast whose `download` extra is `new Download(0, 0, 0)`, and idles the main looper so any delivery would run. It then asserts that `lblProgress` is still empty. Without the unregister, the receiver would fire and write progress text into the label, so this pins the behaviour down. Because the activity is also destroyed, this test runs `realm.close()`, and it would show up the NullPointerException case described above if `realm` were unset.